Downloads can only be resolved through the video site today, even when the user has picked Tidal as their download source. The Tidal path should actually work: sign in with a device code, look the track up, fetch its playback info, and download the audio named in the stream manifest. For the Tidal path to be trustworthy, a manifest that can't be read, or one that names no audio, should fail with a clear error instead of producing a broken download.

Right now the download engine always goes through the video-site extractor (TidalLoginPageAction) to resolve audio. It then converts anything that isn't Opus passthrough into Ogg Opus before handing it to OggOpusTagger. I'm adding a Tidal client object that covers three things: the OAuth device authorization and token polling, the track lookups, and the playback info. When the download source preference is TIDAL, the engine will resolve through it. Tidal's audio comes as MP4, so it skips the Opus conversion and probably gets tagged through an MP4 tagger rather than the Vorbis one. That tagging part of the engine still needs a look.

The delicate piece is reading the playback info. Its manifest is base64 text, and its shape depends on the manifest MIME type. The JSON form ("application/vnd.tidal.bts") carries mimeType, codecs and a urls list. A DASH manifest is XML, and I don't want to write a DASH reader just to get the first segment. So a manifestUrls helper will decode only the JSON form and throw IOException for anything else. It will also throw IOException when the url list is empty, so the engine's later urls.first() never runs on nothing. Using IOException keeps this in line with the engine's existing failure handling, which turns the message into the Failed state.

The unit test in RulesTest should pin down three things. A JSON manifest yields its URLs in order. The same bytes under a DASH MIME type are rejected with IOException. A JSON manifest with an empty url list is also rejected with IOException. The instrumented app tests get a Tidal stub site and a fresh-app rule so the view model and library index don't leak between tests.